Videos that have no 360p variant cannot be played in this player: choosing to play here just shows "Can't play this video!" and closes the screen, even when other qualities such as 240p or 720p exist. It should fall back to the first available quality instead. Separately, the screen currently swallows every key, so the volume keys do nothing while it is open. Only keys the screen actually handles should be consumed. Finally, leaving the screen while the video is still loading should close the loading dialog and stop the background lookup, so nothing is reported to a screen that is already gone.

The probe thread builds stringQuality from the quality flags and sets currentIndexQuality to stringQuality.indexOf("360"). When there is no 360 entry that is -1. The play-here handler only builds the intent when the list is non-empty and the index is at least 0. In the 240/720-only case that check fails, and the user gets the "can't play" path even though playable variants exist. The simplest fix is to clamp the index with Math.max(0, …). With a 360 entry the index is unchanged, and without one it picks the first entry. The existing size()>0 guard still covers an empty list, so I keep that check. I only adjust the field comment and the handler comment, which still talk about -1.

onKeyDown calls super and then returns true no matter what. That claims every key, volume keys included, so the window never applies them. I keep the Back handling, which dismisses the loading dialog when the player is visible, but return whatever super.onKeyDown returned. Back should still be handled by the default Activity path, so I expect finishing behaviour to be the same. It would be worth confirming that nothing depended on the blanket true.

onDestroy currently does nothing beyond super. If the activity dies while pd is showing, the dialog outlives its window, and threadData keeps running and then posts DISMISS_DIALOG and the play-choice message to a dead screen. In onDestroy I dismiss pd if it is non-null and showing, and interrupt threadData if it is non-null. That probably mirrors what a cancel of the loading dialog already does, which I should check. In the probe thread I test Thread.currentThread().isInterrupted() after computing the index and return before sending any messages. I use the non-clearing check because it leaves the flag set. The work before that point may not react to an interrupt, so this only stops the reporting, not necessarily the network call.

Tests should pin three things. First, a stream with only 240 and 720 plays path + ".240.mp4" in the VideoView without finishing. Second, a volume-up key down dispatched to the activity is not reported as consumed. Third, the old "cannot play" test and its toast import go away.